The Library screens need to know whether their grid or list is scrolled to the very top, as an observable state, for example to change how they look at the top. The class that already hands off the settings row offers no such entry yet.

Today k95 holds only the settings-row entry. It unwraps the toggle pair and the composer through h04.real, then calls SettingsRowKt.SettingsRow. Nothing in it answers "is this list at its top". The Library code probably expects that answer from k95 for both a grid state (wx5) and a list state (lu5). The meaning of those short type names is unclear, but each exposes its real lazy state through .real.

I keep k95 as thin static forwarders, M for the grid and L for the list. Each returns a tra and passes straight to a new Kotlin object, ScrollTop. I put the logic in Kotlin rather than Java because remember only works inside a composable body. That body is invoked by hand with h04.real(composer) and a changed value of 0, the same way the settings row gets its composer. derivedStateOf means readers only react when the boolean flips, not on every scroll pixel.

"At top" has to mean firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. A list that is partway into its first item must read false. A test should pin down three cases: true at rest on a fresh list, false after scrolling a few pixels within item 0, and true again after scrolling back. This should be checked for both the grid and the list.